The sales/purchase report screen crashes when the server returns an HTTP error status. Error responses come back without a body, and the code reads the status from that missing body. When the call fails outright or the server reports a failure, the loading dialog closes and nothing tells the user why. The "other sale" figure is also never filled in. The screen should survive error responses, show the user why the report could not load, and display every figure it fetches.

In onResponse the presenter dismisses the dialog and then calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses, so an HTTP error becomes a NullPointerException. When the status is false, nothing happens. onFailure only dismisses the dialog. While copying fields into storeModel, setCashSale is called twice, and setOtherSale is never called. That second call is clearly meant to copy getOtherSale. I'll guard with a null check before reading the status. I'll fix that line while I'm here.

The sibling presenters show what errors to use. Some pass them to a listener and others to mView.showError, but this presenter only has getSalesPurchaseData on SalesPurchaseReportListener. Adding an error callback there would touch every implementer, so I'll show a Toast using the stored context instead. The message is the body's getErrMsg when a body exists, and response.message() when it doesn't. I wrap it in String.valueOf in case getErrMsg returns null. onFailure toasts t.getLocalizedMessage(). A test should cover three cases: a non-2xx response with a null body must not crash and must not call the listener; a false status must not call the listener; and a successful response must copy otherSale.